The step that runs after sign-in and turns push notifications off when the user had them disabled no longer fits the reworked login view model, navigator and push notification service. It should compile against them again and behave exactly as before.

Right now, when `authResult.customerId` is non-null, the step passes the customer id to `viewModel.navigator.setUserId`. It then reads the `enablePushNotification` flag from `pushNotificationService.preferences.sharedPreferences`, treating a missing key as false, and calls `disablePushNotifications` when the flag is false. With a null customer id it does nothing. The surrounding login code is being moved onto `PCIDLoginViewModel` and `PcidAuthResult`. So the navigator and the push service probably no longer expose those members, and this class has to follow their new names.

I will only rename the calls: the navigator's `onMessage` with the customer id, `pushNotificationService.session.sharedPreferences`, and `onFinish` for the disable path. I keep the null guard, the missing-key default and the rule that push is only ever disabled here, never enabled. What `onMessage` and `onFinish` mean is unclear from their names, so I still need to check that they do what the old calls did. A test should pin down four things:
- a null customer id touches nothing;
- the id is forwarded;
- a missing or false flag triggers the disable call;
- a true flag does not.